In the main activity, the private helper named setActionBarState is misleading. It does not touch the action bar at all. It shows or hides the fragment container, swaps the bottom navigation's visibility the other way, and hides the chat button. Please give it a name that says what it actually does, so readers of the favorites and detail navigation code aren't confused. Behaviour must not change.

Today setActionBarState(visible) sets mLayoutContainer to VISIBLE or GONE to match the flag. It sets mBottomNavMenu to the opposite state and always sets mBtnChat to GONE. Nothing in it touches the support action bar, so the name points readers toward the toolbar. It is called from three places: the back-handling branch that pops back to the tabs (passing false), openFavorites (true), and the method that opens an entity detail fragment by fragmentName (true). I'll rename it setContainerVisible, because the main effect, and the one the boolean maps to directly, is the container's visibility. The bottom nav and chat button follow from that.

I considered splitting it into separate show and hide methods, or moving the bottom-nav logic out. That would mean more churn than a naming problem needs, so I'm only renaming. The method is private, so only the three call sites in this class need updating, and the body stays exactly the same. A test, if any, should check that each navigation path still yields the same visibility for the container, the bottom nav and the chat button.